Phone-number verification through the Verify service should be built the way the real network setup builds it: its own HTTP client and the same Json configuration the other clients use. Today the service is created from the shared backend Retrofit builder pointed at the config's API base URL. The app's Json settings need to be reachable for this, not only the converter factory wrapping them.

Right now this network module has a single `provideConverterFactory`. It builds a `Json` inline (ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults) and immediately turns it into a converter factory with `JSON_MEDIA_TYPE`, so the configured `Json` itself is never exposed. The Verify wiring I want calls `app.network.di.NetworkModule`'s `provideTwilioVerifyApi(okHttpClient, json)`, which takes a `Json` and makes its own converter with `asConverterFactory`. It therefore needs the instance, not a factory.

I'm splitting out a `provideJson` that returns the configured `Json`. `provideConverterFactory` then wraps it, so both paths share one definition of the settings and can't drift apart. The alternative is to duplicate the `Json` block at the Verify call site, which would be exactly that drift risk. `provideJson` builds a new instance per call, which is fine because the instances are stateless configuration. The class comment should mention the new consumer.

A test should check two things: that a Verify response with unknown fields still decodes, and that the existing converter factory's behaviour is unchanged.